Page-based stream loading in PageLoader requires a non-null label for every load, so callers with no label for a source cannot use it. Loading a player page should work whether or not a label is known, without callers having to make one up.

PageLoader's helpers take a `label: String` parameter. These are the function near the top with webView, url, refinementContext, detail, foundUrls and isRefining, the one with scope, foundUrls and refinementContext that calls postAttempt, and the one with pageUrl, seenUrls and isRefining. A caller that has no label, for example a source whose server has no name, either cannot call them or has to pass a placeholder string. That placeholder could then show up wherever the label is used. The label is already optional in spirit, since detail beside it is `String?`, so I'm making label `String?` too in all three signatures rather than defaulting it to an empty string at call sites.

Wherever the label is used inside these functions, such as when it is handed to postAttempt or put into a message, it now has to cope with null. I'll check each use and either pass the null on or give it a fallback locally. Callers that still pass a string need no change. A test should load a page with a null label and confirm it still reaches a result or failure normally, without a "null" string appearing in any label text.